When two callers scan at once and one of them stops, scanning stops for everyone. The scanners shut down and the list of found devices is emptied, so the caller that is still scanning stops hearing about devices. That includes devices that appear afterwards. Stopping a scan should only affect the caller who stops. Scanners should keep running and found devices should be kept while at least one caller is still scanning.

Today `stopScan(name)` removes the caller from `scanListeners` and then, whenever that caller was present (`ret == UpnpError.OK`), calls `stopScan()` on every scanner, and on every call clears every per-type map in `devices`. Nothing checks whether other names are still registered, so a second caller's scan quietly dies. I plan to read `scanListeners.isEmpty()` right after the removal, while still holding the `scanListeners` lock, and keep it in a local `last`. The scanners stop only when `last` is true, and the found devices are cleared only then. Clearing on every stop, or clearing just the departing caller's entries, would make no sense, because `devices` is shared and not kept per caller. An unknown name still leaves `last` false and touches nothing.

While I'm here, the "notify already found devices" loop in `startScan` walks `devices` without holding its lock. The same maps can now survive across stops and be cleared or filled by other threads, so I'll wrap that loop in `synchronized (devices)`. The test should start scans for two names, stop the first, then register a local device and check that the listener still gets `onDeviceFound` for it. After that it stops the second scan. A separate `RegistryWorker` fix, which makes a dead action listener return `UPNP_ACTION_FAILED`, goes in alongside this but doesn't affect the logic here.